The map feature-property classes each implement a different interface, and the method names do not match: `type`/`applyTo`, `a`/`b`, `zoomRange`/`applyStyle`. The collection code that renders them expects one contract. All of them should share one interface with consistent method names so the map layer can treat them alike.

Right now BrandingZoneProperties imports FeatureProperties from the package `w9` and overrides `type()` and `applyTo()`. Both are no-ops: one returns null and the other returns Unit. RegionType implements `b_2` with `a()`/`b()`, and ZoneProperties implements `ZoneLayerProperties` with `zoomRange()`/`applyStyle()`. GeoJsonCollection reads each feature's zoom range to decide visibility, and a null range means the feature is visible at every zoom level. The cause is that the same two-member contract exists under several names. I am standardizing on `app.area.FeatureProperties` with `getStyle()` and `bindFeature()`.

For branding, `getStyle()` stays null and `bindFeature` stays a no-op, so branding zones remain visible at all zooms and never touch rendering. GeoJsonCollection has to call `getStyle()`. Any other implementors or callers of the old names still need a look. A test should check that branding properties return null from `getStyle()` and leave the feature unchanged.